The update checker has the plugin version "1.3.0-243cd5c" typed out as a literal in several places. It appears in the printed current version, the User-Agent header sent to the Modrinth API, the version used for comparison against the latest release, and the Spigot "newer than released" warning. Every release needs these edited by hand, and a missed one makes the checker report or compare the wrong version. The checker should always use the project's single build version instead.

Right now UpdateChecker's main prints a hard-coded "1.3.0-243cd5c". The background check sends "idowhatmojangdoesnot 1.3.0-243cd5c" as its User-Agent and parses that same literal with ModuleDescriptor.Version.parse to compare against the version_number of the first entry Modrinth returns. The Spigot UpdateChecker repeats the literal in its main, its User-Agent, the current-version parse and the "You are running … (a newer version of the plugin than released)" warning. A BuildParameters class with a VERSION constant already exists and currently holds the same value. It carries @SuppressWarnings("unused"), which suggests nothing reads it yet. The value probably gets stamped there at build time, which is the point of having it. So I'll reference BuildParameters.VERSION everywhere instead of adding another constant in each checker.

Both checkers need the import, and every occurrence has to change, including the warning string, or a stale literal lingers. Once the checkers use the constant, the suppression on BuildParameters is pointless and can go. The behaviour stays the same as long as VERSION keeps the same format: Version.parse must still accept it, or the check falls into the catch and logs "Failed to check for updates". A test should assert that Version.parse(BuildParameters.VERSION) succeeds. It should also check that the User-Agent and the comparison both reflect whatever VERSION holds.